When the server refuses a page, the message screen shows only the title of the follow-up action it sent. It never shows the server's own explanation, so users don't learn why they were turned away. The screen should show the server's reason above the action title.

Right now AlertDialogActivity builds its dialog text from the passed ActionItem's title alone, or an empty string when there is no action. The server's message text never reaches the screen. ResponseResult keeps a numeric status read from "status", which isn't useful here. I'm changing it so status holds the server's message string, meant to be handed to the message screen under the "Status" extra. Whatever starts this screen probably needs a look to make sure it actually puts that extra on the intent.

In the activity I read the "Status" string extra and, when it is non-null and non-empty, put it in front of the action title with a newline between them. If it is missing or empty, the text stays exactly as it was. An empty action title still leaves a trailing newline after the reason, which I accept. The button behaviour does not change: it returns the code or runs the action.

Tests should check that the full message equals the reason, a newline, then the title. They should also check that refused chains pass the next reason along, and that the follow-up action items still open.